Several screens in the partner app (campaign progress, award-standard lists, a terminal's trade details) show only today's records, and the tests can't reach older seeded data without choosing a start date. Tests should be able to pick a date the way a user does, so they can check that records from the chosen days appear.

The shared test base class already has `lastDialog()`, which reads the latest dialog from `ShadowDialog`, and it can launch and follow activities. It cannot interact with a date field, though. Those screens open a date picker when the field is tapped. My plan is a helper that clicks the field, casts the latest dialog to `DatePickerDialog`, sets the date, presses the positive button, and then idles the looper so the callback runs. I'm driving the real dialog instead of writing into the field's text or a fragment's state because the dialog is the screen's own path. That means the formatting and listener code gets tested too. The caller passes the month as 1–12, and the helper converts it to the 0-based value `updateDate` expects, because calendar months are easy to get wrong.

Callers still have to trigger the search themselves, for example by clicking `mSeek` or calling `onRefresh`. That step differs between screens. On the terminal-trades screen the screen's own search rejects every range, so pulling down to refresh is the only way to get results. The helper assumes the field really opens a `DatePickerDialog`; if it opens something else, the cast fails loudly, which I'm fine with. The tests should check that the list is empty for today before the date is picked, and that it contains the seeded record once the chosen start date is applied.